When connectivity comes back, the home screen does nothing. Only the exit screen reacts to the network receiver. If the app starts offline, the home screen's ads stay unloaded even after the device goes online. The home screen should load them once the connection returns.

Today NetworkReceiver.onReceive checks only whether the registered screen is an ExitActivity, and if so calls loadItems on it. Any other screen that registers itself with the receiver is ignored. So a MainActivity that was created offline never gets a second chance to fetch its ads when connectivity changes. I can route the broadcast to MainActivity the same way ExitActivity is handled. That means a new instanceof branch calling a method on MainActivity that loads ads only when the device is online. I'm choosing this over a generic callback interface because it matches the existing pattern and touches only two screens.

The online check belongs inside the MainActivity method, not in the receiver. A connectivity broadcast also fires when the device loses connection, and ExitActivity's branch does not filter either. MainActivity still has to register itself as the receiver's screen, and it probably should avoid loading ads twice. A Robolectric test should start MainActivity offline, restore connectivity, deliver the broadcast, and assert that ads load only once online.